The recorder code carries redundant casts. In getRecordedStubs the String[] cast is applied twice, and the InvokeException check and its handling first cast the error to Object. This clutters the code and raises compiler and IDE warnings. Tidy these spots so the logic reads plainly while behaving exactly the same.

In getRecordedStubs, the value from recordedStubs.get(service) is cast to String[] twice in a row, and the second cast adds nothing. In the error-logging branch, error is first widened to Object before the instanceof InvokeException test, and again before each cast to InvokeException. The widening adds nothing either, and it hides the real relationship between the error's type and InvokeException. These redundant casts probably trigger "unnecessary cast" warnings. Other places in the codebase have the same problem: casts on FlowPathInfo.current(), on Namespace.getService, on toArray results, and on isRegex arguments.

I'm keeping exactly one String[] cast, because the map lookup probably returns an untyped value. I'm testing and casting error directly. That only compiles if error's declared type is related to InvokeException, which the compiler will confirm. Behaviour does not change: a null error still fails instanceof, and getCause() is used as before. I'll check that the project still compiles with the warning count reduced. The existing recorder tests covering stub lookup and InvokeException logging (rc15) should still pass.